The helper that turns embedded byte arrays into strings goes by two names across the app. Some screens call `CipherUtil.decrypt`, and others, such as the income and delivery screens, call `CipherUtil.decode`. Neither name says what the helper actually does, and "decrypt" suggests more than it delivers. Readers have to open the utility to learn whether the two are the same routine. I want every caller to use one descriptive name for this helper. Runtime behaviour must stay exactly the same: same strings, same request keys, same date-picker formats.

In this page, every embedded byte-array string the screen needs comes from `CipherUtil.decrypt(new byte[]{})`. That covers the static initializer and the format passed to both `DateUtils.showDatePicker` calls. It also covers the titles given to `CraftEmployeeDialog.showSubmitDialog` and `showPrintDialog`, the request key, and the six parameter names in the search request built with `RequestParams.newSecure()`. Other screens do the same kind of work but call `CipherUtil.decode` instead. `IncomeDeptPage` and `DriverDeliveryListFragement` use `decode`, and `BorrowListPage` uses `decrypt`.

The problem is the naming, not the behaviour. Two entry points that are probably one routine make the code read as if two different transforms exist. "decrypt" also overstates what happens to these bytes. I want a single name that describes the operation: turning a byte array into a UTF‑8 string through a simple byte-wise transform. Every call site should use that name. I will not reason about the contents of any byte table. This work is purely about what the call is named.

I considered keeping one of the two existing names and making the other a deprecated alias. That would leave two spellings live in the codebase, and the confusion would return the next time someone copies a call site. Choosing `decrypt` or `decode` as the survivor also fails, because neither describes the operation. A fresh, descriptive name that every caller switches to is clearer. Since all callers are in this project, a complete rename is feasible, and I'd rather the compiler reject any leftover old-name calls than carry an alias forever. Before removing either old method, I need to confirm inside `CipherUtil` that `decrypt` and `decode` really compute the same thing. If they differ, collapsing them would silently change strings.

The edge cases are about keeping behaviour identical. Each call passes a byte array literal, and the result feeds request keys and parameter names. Any difference in output would break server requests without a compile error. The static initializer also calls the helper, so the renamed method must not add class-loading side effects. Empty arrays must produce whatever they produce today, probably an empty string. The signature should stay `String` from `byte[]`, so that every call site only changes its method name and nothing else.

Beyond this page, the rename touches `CipherUtil` itself and every caller of either old name. That includes `IncomeDeptPage`, `BorrowListPage`, `DriverDeliveryListFragement`, and further screens I still need to find with a project-wide search. I also need to check for any lookup of these methods by name, such as reflection or keep rules. A string-based reference would not be caught by the compiler.

A test should run a set of representative byte arrays, including an empty one, through the old routine and the new one, and assert that the strings are equal, before the old methods are deleted. After deletion, a clean build with no remaining references to `decrypt` or `decode` on `CipherUtil` confirms the sweep is complete. A smoke check that this page still builds its search request and opens the date pickers would catch anything the unit test misses.